The contract interfaces in the question collect area give no hint of which classes implement them, so readers have to search the project to trace the wiring. QuestionCollectContract's view interface also still declares initAdapter, which it should no longer require. Documenting each contract's implementers makes navigation easier, and dropping stale methods keeps the contracts honest.

QuestionCollectContract groups a DataSource interface, with loadQuestionPage taking a subjectId, a page index and a ResultCallback of QuestionCollectBean, and a View2 interface with onBeanLoaded, onListLoaded, onLoadFinished and initAdapter. Nothing in the file says who implements these. As I understand it, QuestionListDataSource implements DataSource and QuestionMyCollectFragment implements View2. I'll put that in an interface-level Javadoc, using the same wording as the other contract files, so readers can follow the links without a search.

initAdapter is different from the other three methods. It looks like the fragment's own setup step, not a callback, and it probably isn't called through the interface. I'll remove it from View2. Before that, I need to check every caller. If anything calls initAdapter through a View2 reference, that call breaks. The fragment can keep the method as its own, but its @Override annotation will no longer compile, so that has to be dropped too. A clean build covers the risk, since the rest of the change is comments only.